The share-result handler in InviteFriendFragment switches on bare numbers 5004, 5002 and 5001 for success, failure and cancel. The same numbers are copied into many handlers across the app. The meaning should be readable where it is used and should live in one place, so the copies cannot drift.

Right now the handler in InviteFriendFragment maps msg.what to three toasts. 5004 shows "分享成功了", 5002 shows "失败了,请重试", 5001 shows "取消了", and any other value is ignored. The numbers only make sense because a comment explains them. The same trio appears in ShareDialogFragment, BookListDetailActivity, MainActivity and others. Each copy depends on the numbers the share helper actually posts, so a change on the sending side would silently break every receiver.

I will replace the literals with named constants on ShareHelper: MSG_SHARED, MSG_FAILED and MSG_CANCELLED. That puts the codes next to the code that posts them and avoids a per-file constant or enum, which would just copy the magic numbers again. The comment that spelled out what each number means can shrink to the note that other codes are ignored. The constants must keep the values 5004, 5002 and 5001, and ShareHelper's own sends should probably use them too, which still needs a look. A test should check that each constant produces its toast and that an unknown code produces nothing.